The widget-building code in BackClickListener2 refers to the live-data holder through an unreadable type name built from escape-like identifiers. That makes the code hard to read and maintain. The task is to type it as a clear, conventional lifecycle live-data type, so readers can follow how the cached entry value is read.

Right now BackClickListener2 builds a RemoteViews from R.layout.vsk, decodes a Consumer2 through DataBindingComponent, and reads consumer2.entry into a local of an unclear type named with u6xx-style segments. It then calls getValue() and casts the result to Integer. The null checks say whether a value was found. The comment says the code falls back to 0 only when cached data exists but has no value yet. The type name tells the reader nothing, and the same name shows up in other classes, such as BooleanCallbackTask. There the holder is fed by RewardLoader.load and has an observe-style call.

I am retyping that holder as androidx.lifecycle.MutableLiveData and changing the import. I am not adding a wrapper or an alias, because the uses already match its API: getValue() here, and observe with a lifecycle owner elsewhere. Consumer2.entry and the other classes that reference the old name also need the same change, or the code will not compile. The null handling on consumer2, entryHolder1 and numValueOf2 stays the same. A test should check that the widget value is the same in both cases: when consumer2 is null, and when entry holds an Integer.